The element handler lookup no longer matches the element type enum. It still branches on REACTION, ELEMENT_SUBTYPE_A, ELEMENT_SUBTYPE_B, CARGO_REPOSITORY and CARGO_VIEW_MODEL. For the progress and signature slots it also takes a cargo repository and a cargo view model, not element DAOs. Each current element type, including link, node, progress, signature and other, needs to resolve to its proper handler so the class builds and dispatches correctly again.

ElementHandlers takes one handler per element kind and picks one in an exhaustive `when` over ElementType with no else branch. Five of its branches use constants that are probably no longer in the enum: REACTION, ELEMENT_SUBTYPE_A, CARGO_REPOSITORY, CARGO_VIEW_MODEL and ELEMENT_SUBTYPE_B. The enum now probably has LINK, NODE, PROGRESS, SIGNATURE and OTHER instead, so the `when` is out of step with the enum. Two constructor parameters are also wrong. `_descriptions` is typed as CargoRepositoryImpl and `profileImageUris` as CargoViewModelImpl. Those are a repository and a view model, not handlers like their siblings, which are SymeTiaElementDao, StateElementDao and StepperElementDao.

I'm keeping the existing property names and their order, because whoever builds ElementHandlers passes them positionally or by name. I'll only retype those two to ProgressElementDAO and SignatureElementDAO. I'll still need to check that the construction site supplies those DAOs and that both fit the return type of the `when`. The branches map LINK to `deliveredAtStartDate`, NODE to `kmStartDeliveryShown`, PROGRESS to `_descriptions`, SIGNATURE to `profileImageUris` and OTHER to `rows`. That keeps the existing subtype mappers for NODE and OTHER rather than adding new fields. Leaving out an else branch keeps the compiler checking that the `when` is exhaustive. A test should go through every ElementType value and check that each one resolves to the expected injected instance, especially the five re-pointed constants.